The click listeners in the device list and main activity screens use a home-grown join-point layer (JoinPointSignature, JoinPointFactory, AspectHolder). It does not match the AspectJ runtime the project's logging aspect expects, and one listener even uses a different static-part type and a different advice method. The listeners should build join points with AspectJ's own types so every click is logged the same way.

At the moment WifiSettingsClickListener keeps a static JoinPointSignature. A JoinPointFactory fills it in during class initialization, and onClick wraps it with makeJoinPoint and passes the result to AspectHolder.getAspect().beforeClick. ToggleAndExitClickListener follows the same pattern, but with a JoinPointStaticPart and beforeExecution. The shapes drift from one listener to the next, and none of them use the AspectJ runtime that the aspect is written against. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, make the field a JoinPoint.StaticPart, and use the Factory calls makeSJP, makeMethodSig and makeJP.

I could keep the local wrappers and just fix their types. That would leave a translation layer sitting between the listeners and AspectJ, so I am switching straight to the library types instead. Dispatch goes through AspectHelper.getAspect().logMethodCall. That helper and its method have to exist with a JoinPoint parameter, and that still needs checking. The signature strings stay exactly as they are: file name, declaring type com.telvetor.fragment.DeviceListFragment$5, parameter v, and line 624. Existing log output therefore keeps identifying the same method.

The same edit applies to the product-tour, navigation, retry, refresh-ripple and toggle-and-exit listeners, and probably to other listeners as well. The behavior after the logging call must not change; here that means the dialog handling and the Wi-Fi settings launch. A test should check that a click reaches logMethodCall exactly once, with the right signature name and argument, before the listener's own work runs.